The school search screen and its helpers use numbered class names like AdvanceSearchDialog2, SchoolSearchClickListener2 and SchoolSearchCallback2. The names say nothing about what the classes do, and AdvanceSearchDialog2 reads as a variant of AdvanceSearchDialog when it is actually a different dialog: AdvanceSearchDialog picks a location, while the other picks filters. Anyone reading SchoolSearch has to open each class to tell them apart. Please rename the filter dialog, the keyword-search click listener and the filter-search callback so their names describe their roles. Behaviour must stay exactly as it is now.

SchoolSearch searches in three modes: by keyword, near a location from AdvanceSearchDialog, or by filters from AdvanceSearchDialog2. The filter dialog is created lazily in the filter button's click handler and only hidden afterwards, so its selections survive. The search button is wired to SchoolSearchClickListener2. The category search enqueues SchoolSearchCallback2. The "2" suffixes only separate these from older siblings and hide what each one does. The class comment and the advancedSearch doc also name AdvanceSearchDialog2, so the numbering leaks into the documentation too.

I want names that match each role. The dialog becomes SchoolFilterDialog, since it holds the chained category, type, state, district and special spinners. The search button's listener becomes SchoolKeywordSearchClickListener, because the button runs the keyword search. The callback for searchSchoolsByCategory becomes SchoolFilterSearchCallback, since it handles results of the filter search. One option is to leave the old classes and add subclasses with the new names. That would leave two names for one thing, so I prefer a straight rename. The other option is to also rename AdvanceSearchDialog to something location-specific. It is a reasonable follow-up, but I am keeping this change to the numbered names.

The dialog is referenced well beyond SchoolSearch. Every helper in the Helpers package that takes the dialog in its constructor and keeps it in a final field needs the new type: SecondSpinnerListener, SpinnerSelectionListener, SpinnerTouchListener, FirstSpinnerTouchListener, SecondSpinnerTouchListener, ThirdSpinnerListener, CategorySpinnerListener, SearchSubmitClickListener, CategoryCallback, InistCatCallback and InstitutionCallback. The dialog class itself moves to a new file under its new name. Its body stays the same: the advance_search_dialog4 layout, the cancel settings that ignore back presses and outside taps, and "" meaning no selection. The listener and callback classes need renaming along with their files. I still need to check for any reflective or string-based references, for example in the manifest or ProGuard rules, though a Dialog and plain listeners are probably not listed there.

No behaviour changes, so a successful compile is the main check. Ideally a quick manual run covers the three paths: tapping the search button starts a keyword search, opening the filter dialog twice shows the earlier selections still kept, and submitting filters runs advancedSearch from page 1 with results listed through the renamed callback. A UI test could pin down that the second opening reuses the same dialog instance.